Remove the redundant Kotlin-style `Companion` object from `StylishFontsKeyboard`. It only wraps `KEYCODE_LANGUAGE_SWITCH`, which is already a public static constant on the class. The wrapper is clutter and gives two ways to read the same value, so callers should use the constant directly.

`StylishFontsKeyboard` has a public static final `KEYCODE_LANGUAGE_SWITCH` set to -101. It also has a public static `Companion` field, which holds an instance of a nested `Companion` class. That class has a private constructor and a single getter, `getKEYCODE_LANGUAGE_SWITCH`, which returns the same constant. In Java this is pure indirection with no benefit: it allocates a useless object and makes the class look odder than it is. I will delete both the `Companion` field and the nested class. The constant, `createKeyFromXml`, and the constructor stay as they are.

I am not keeping the getter as a deprecated shim. Nothing else in the class depends on it, and the constant is the obvious access path. Before deleting, I still need to search the project for any callers of `StylishFontsKeyboard.Companion` or `getKEYCODE_LANGUAGE_SWITCH` and switch them to `StylishFontsKeyboard.KEYCODE_LANGUAGE_SWITCH`. The check afterwards is that the project compiles. The value -101 stays unchanged, so language-switch key handling that compares against it should behave the same.